The helper in CreateRuneActivity that turns the list of added timers into a list of intervals, reCreateList, is hard to follow. Its parameter and locals have cryptic two-letter or one-letter names (tm, rm, m), so anyone reading the difference logic or the special last-entry cycling case has to decode them first. Separately, a comment in the avatar picker handler says the image goes into a selector on the main screen, when it actually goes into this screen's avatar selector. I want the names to say what they hold and the comment to be correct, with behaviour left exactly as it is.

reCreateList takes a list of AddedTimeClass, a flag choosing the time or the variable field, and a cycling flag. For the first entry it stores the raw value. For every later entry it stores the difference from the entry before it. When cycling is on, useVariable is not 2, the field is time, and it is the last entry, it stores that gap and then also the raw last time. The logic is fine. The trouble is that tm, rm and m give no hint of what they are, and the comments already talk about "m" as if that explained it.

I will rename tm to timers, rm to result and m to previous. I will reword the comment that explains m so it refers to previous. The Log.d message also names tm.size(), so I will update that text to match and keep the log from pointing at a name that no longer exists. I am not going to restructure the loop, for example by computing previous once at the top of the else branch. Both time sub-branches set it the same way, so that would be tidy. But it would mix a behavioural refactor into what should be a pure rename, and the hoist would also need care because the variable branch reads a different field.

The parameter name change probably does not affect any callers, since Java calls are positional. Still, I will search the class for any other use of these names. The avatar comment fix is text only. It says "this screen" because the Glide call loads into avatarSelector in this activity.

Edge cases stay as they are. An empty list returns an empty result. A single entry returns just its raw value, because the last-entry cycling case needs i to be greater than 0. The extra raw value is appended only in the cycling case. A test should pin the examples in the comments: times 60, 150, 300 with cycling on and useVariable not 2 give [60, 90, 150, 300]. The same input with cycling off gives [60, 90, 150]. Variables 5, 8, 12 with the variable field chosen give [5, 3, 4]. An empty list gives []. The test should pass the same before and after the rename.